The loan application screens each use a different confirm dialog and a different web-page launcher, with their own method names for the same things. This one calls TipDialog with positive/negative text and `setOnButtonClick`, and opens contracts with `WebPageLauncher.open`. The goal is for this screen to use the same shared confirm dialog and web router as the other loan screens. Behaviour must not change: the same button labels and colour, customer service on the "联系客服" button, and contracts opening as before.

On an APIException, this activity shows a TipDialog. "知道了" is the positive button. "联系客服" is the negative button and has colour -1025501. The `setOnButtonClick` callback opens customer service when it gets false. For the entrust-payment contract, an empty URL first fetches `getLoanBuyContractSimple(bidId)` and opens `it.contractUrl`; otherwise the stored URL opens directly. Both paths go through `WebPageLauncher.open`. The sibling activities are moving to one dialog builder, with confirm/cancel text and colour setters and `setOnResultListener`, and to one web router with `openWebPage`. So this file should follow.

I'll alias the new imports to the old local names, TipDialog and WebPageLauncher. That keeps the body edits down to the method renames and avoids touching every reference. The key point is the boolean: positive maps to confirm and negative maps to cancel. The customer-service branch still has to fire on false, which now means the cancel button. I'll update the comment to say "cancel" instead of "negative". The colour moves to `setCancelColor` so it stays on the "联系客服" button. A test should check three things. Tapping "联系客服" starts CustomerService with `MemberUtil.getServiceInfo()`, and "知道了" does not. The entrust-payment contract opens with `rsp.entrustPaymentName` as the title in both the fetched-URL and stored-URL branches. Any other callers of the old dialog and launcher still need a look.